The installments title view holder binding does not react when the view model's isLoading LiveData changes, and setting its view model by variable ID through the generic binding API does nothing. Loading state should update the title view, and adapters should be able to bind generically.

Right now InstallmentsTitleViewHolderBindingImpl registers viewModel.isLoading with updateRegistration(0, ...). That path suits observable fields, not LiveData, so a change to isLoading probably never marks the binding dirty and the UI keeps its old state. The class also has no setVariable override. A generic caller that passes BR.viewModel therefore gets false back, and the view model never arrives. I'm switching to updateLiveDataRegistration on the same local ID 0, which keeps flag 0 mapped to isLoading. That mapping is the one I expect onFieldChange to key on, though I still want to confirm onFieldChange and the LiveData listener creation handle it.

For setVariable I'll compare against com.ellenia.direto.BR.viewModel and cast to InstallmentsTitleViewModel. Any other ID returns false. Several sibling bindings get the same setVariable override, including InstallmentsFragmentBindingImpl and the option and order holders, and InstallmentsFragmentBindingImpl also gets the LiveData registration switch, so this one follows their pattern. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unknown ID returns false. Second, posting a new isLoading value with a lifecycle owner set triggers a rebind.